The HTML-to-text formatter mangles escaped markup. Text like "&lt;b&gt;" should come out as the literal "<b>", but it is decoded too early and can then be treated as real markup by later processing. "&amp;lt;" is also decoded twice into "<" instead of "&lt;". Entities should decode exactly once, into plain text that later tag handling leaves alone.

Right now the first try block strips the known tags with replaceTagSpan and then immediately decodes entities with replaceAll. A second processing pass, guarded by its own try that falls back to backDest, runs after that. So an escaped bracket that has already been turned into "<" or ">" reaches that pass looking like real markup and can probably be removed or altered there. The token order makes it worse. "&amp;" is replaced second, so "&amp;lt;" becomes "&lt;" and the later "&lt;" entry turns it into "<". Also, if the first pass throws, dest resets to text and no entities are decoded at all.

I will move entity decoding after the second try/catch, so it runs last whichever fallback was taken, and put "&amp;" at the end of tokens and replacements so each entity decodes only once. The comment on the first pass then describes only tag handling. The decoding loop sits outside any try, so I still need to check that replaceAll cannot throw. Tests should cover "&lt;b&gt;" becoming literal "<b>", "&amp;lt;" becoming "&lt;", and entities being decoded even when a tag pass falls back.